A message typed after tapping the "barrage" chip in the live-room input should go out as a barrage, even when the server refuses the barrage-count fetch. Today the chip choice does not reliably carry through to sending. Separately, a user whose server VIP level falls below the cached one loses their VIP tag entirely; they should keep the tag for their current level.

When a chip is picked, the click handler sets the adapter position, calls updateGlobalBarrageTv, starts getChatWorldNum and notifies the adapter. It never calls refreshFreeBarrageNum there. That refresh runs only inside the world-num success callback, after FREE_VIP_BARRAGE_NUM is stored. So if that request fails, the free-count state probably never gets refreshed for the new chip, and the send path may not treat the message as a barrage. The fix is to call refreshFreeBarrageNum on selection, before updateGlobalBarrageTv, so the local state is right whatever the network does. In the success callback I also notify the adapter after the refresh, so the chips redraw with the fetched count. Keeping the refresh only in the callback would leave the failure case broken.

updateVipLevel also sets "none" whenever the server level is below the cached one. A cached "vip5" with server 3 drops all VIP status, which probably also affects free barrages. Only a server level of 0 should give "none". Anything else becomes "vip" plus the server level, and the Javadoc example changes to match. Empty tags stay untouched. A test should block getChatWorldNum, tap the barrage chip, send text, and check that the world request carries it.